The order list shows each product name with a small source badge in front of it. The badge is written into an HTML string as a hard-coded number, and that number is supposed to be a resource id. Resource ids are not stable. They can change whenever resources are added or removed, or when the build changes. If they shift, the badges point at the wrong image, or the app crashes when it looks the image up. The badges should keep showing the correct owner icon across builds.

Right now the child view in OrderListAdapter builds strings like "<img src='2131558474'>" and "<img src='2131231177'>". The Html.ImageGetter lambda then calls Integer.parseInt on the src and passes the result to getResources().getDrawable. Owner "g" gets the first number. Owner "p" and every other owner, including a null owner, which drops to the last branch, get the second. These are aapt-assigned ids frozen into string literals. Nothing ties them to an actual drawable, so any resource reshuffle quietly breaks the badge. The same literals turn up in several other adapters and views, so the fix has to be applied everywhere the pattern occurs.

I'll keep the existing mechanism, where src carries a decimal id that the getter parses back. In place of the number, I'll concatenate the symbolic constant: R.mipmap.ic_tag_owner_g for "g" and R.drawable.ic_tag_owner_p for the other two branches. Java turns the int into its decimal form, so parseInt still works and the getter needs no change. Rewriting the getters to map owner names directly would be cleaner. It would also touch more code and risk changing the sizing behaviour: intrinsic size for "g" and a fixed 40x40 for the others. Those names probably need to exist as real resources; I should check they do. A test should render each owner case, including null, and confirm the expected drawable loads without a Resources.NotFoundException.